The DataStore preference wrappers still build their keys with the old `PreferencesKeys.booleanKey`-style calls and `PreferencesFactory`. Newer DataStore releases no longer support those calls. That blocks the dependency upgrade. Stored values must stay readable under the same key names after the migration.

`BooleanPersistentPreference` builds its key with `PreferencesKeys.booleanKey(key)` in two places. One is inside the `dataStore.edit` write in `saveInPreferences`. The other is in the flow's `map` that falls back to `defaultValue`. The newer DataStore API replaces these with top-level factory functions, so I switch the import to `booleanPreferencesKey` and call it directly in both places. The read flow's `catch`, which emits `emptyPreferences()` when it gets an `Exception`, stays as it is.

The same migration has to go through the int and long wrappers, `Keys`, and `TopPicksPref`. `TopPicksPref` also uses `PreferencesFactory.createEmpty()`, which becomes `emptyPreferences()`. The key name strings must not change, or previously saved values go unreadable. The stored type also has to stay boolean under the same name.

A test should write a value, read it back, and confirm that a missing key yields `defaultValue`.